When a returning user opens the app from the launcher, they still see the sign-in screen and have to pick their Google account again, even though it is kept on the phone. Opening the app should sign them in silently and go straight to Home without showing the login panel. After an explicit sign-out, the next launch should show the login panel, with no leftover "Signing in..." dialog and no automatic jump to Home.

Right now the sign-out test builds Home directly through the home("g4") helper, signs out, checks that the stored user is cleared and that Login is started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then only checks that login_panel is VISIBLE. The returning-user journey is never exercised, and probably Login never tries a silent sign-in at all. I want Login, when opened as a fresh launch, to try a silent Google sign-in with the kept account. While that runs, login_panel should be GONE and a "Signing in..." dialog should show. On success it stores the user and starts Home. On failure it dismisses the dialog and shows the panel. I will build Login from the package manager's launch intent for the app, not from the intent that sign-out starts, so the test models a real cold launch both times.

The test should pin down several things. First, after signIn, a launched Login hides the panel, starts Home, and stored().userId is "g4". Second, after sign-out, a launched Login shows the panel and its latest AlertDialog is no longer showing. Third, once pending work settles, Login starts nothing. For that last check to hold, sign-out probably has to clear the Google client session as well as the stored user. Tests that switch users need the same care: the tickets test now signs out of Google, through a call whose name Auth.k.c is unclear, before the second user signs in. Otherwise a silent sign-in with the old account could interfere.